The paged stores that feed the entry-points screen come through as a type called Store2. The name says nothing about what the type holds or where it belongs, which makes the paging and repository code hard to follow. The goal is a name that plainly marks it as the entry-points store payload, while behaviour stays exactly as it is.

GetEntryPointsUseCase.getEntryPoints hands dataUrl to entryPointsRepo.getPaginatedStores unchanged and returns that flow, typed as Flow<Resource<List<Store2>>>. The same type runs down the whole chain: EntryPointsRepo and both of its implementations (EntryPointsRepoImpl and EntryPointsRepoMockImpl), EntryPointsRemoteDataSource and its Retrofit implementation, StoresPage, EntryPointsStoresPagingSource and EntryPointsPager. Nothing is broken. The problem is only the vague name.

I'm renaming the class in app.promotion to EntryPointsStoreDto and updating every import and signature that uses it. I'm not adding a wrapper or type alias, because an alias would keep the old name alive. StoresPage gets its "stores" key filled by Gson, so renaming the class is fine as long as its field names stay the same. I'll check that no other code still imports Store2. I'm doing the similar DeliveryLocation2 to DeliverySubDistrict rename in StoreRepository, GiftsRepoImpl and GetNearbyStoresUseCase at the same time. Existing tests only need their types updated, and the mock JSON should still parse into the renamed class.